Stuff.formatDate is used all over the code to tidy free text: block numbers, notes, comments, LDAP group names, watermarks, permutation ids. It has nothing to do with dates, so every call site reads wrong. Give the helper names that say what it does, without changing behaviour.

In showItem, the number and note texts both go through Stuff.formatDate(text, true) before they are stored on the QuestionBlock2. The same two-argument call shows up in dialogs, mass-change operations, import columns and Area2.setLdapGroup. Several callers test the result against null, so it probably turns empty input into null, and the flag may control trimming. A separate three-argument overload, formatDate(String, String, int), is used when duplicating Vignette and SubHeadingQuestion texts. The fault is only the name. Anyone reading these call sites would expect date handling.

I will split the two overloads under different names: emptyToNull for the text-normalising one and copyText for the duplicate helper. Giving both one new name would just move the confusion somewhere else. I won't wrap the old names, because that would leave the misleading name in use. Every caller in the project has to move, and the comments that say "formatDate" need updating too. A test should show that the behaviour is unchanged: empty text comes back as null and non-empty text comes back as before.